The Select Event dialog's table does not show which plan each event belongs to, so picking the right visit is harder than it should be. A Plan column should appear right after the event date. Clicking any header should still sort the rows by the column that was clicked: date, physician, description, visit cost, bill amount or patient. That way adding the column does not make every header to its right sort by the wrong field.

EventTableSorter switches on propertyIndex. Today case 0 sorts by event date, cases 1 through 5 sort by physician, description, cost, bill amount and patient last name, and any other index leaves rows equal. That matches the six titles SelectEventDialog currently builds. I am inserting "Plan" at position 1 of the titles, with a bounds entry of 150 so both arrays stay the same length and order. The index the sorter gets for each header probably comes from the column position, so every column from Physician onward moves up by one. Without a matching change, clicking Physician would sort by description, and so on down the table.

The smallest correct fix is to renumber the cases. Date stays at 0, and physician through patient become 2 through 6. I could add a plan comparison at case 1, but that means deciding how to order plans and handle events with no plan. I am leaving that out for now. Index 1 falls to the default and leaves rows equal, so clicking the Plan header does nothing harmful. The class comment needs updating to say 0 and 2-6 map to the table's columns.

The date case still has no null guard, and that stays as it is. Any other table that uses EventTableSorter with the old six-column layout would now sort wrongly, so I need to check for other users. A test should click each header and confirm the rows are ordered by that column's field, and that the Plan header leaves the order unchanged.